The online frame effect list still depends on our in-house image loader and download task manager, which the app is moving off in favour of Glide for thumbnails and OkGo for downloads. The sibling effect adapters and fragments are being moved the same way, so this adapter no longer fits with them. Separately, the highlight on the selected frame is broken because the background it sets is not a drawable. This adapter should load thumbnails and cancel downloads like the rest of the app, and the selected frame should show a proper highlight.

Today the adapter builds two `ImageOptions` objects in its constructor. Each is set to `CacheStrategy.DEFAULT`, no animation, center crop, a placeholder and error image, and a 150 by 150 override. When `OnlineAssets.frameCount` is under 20 and `pos` is over 15, it gets an `ImageRequestBuilder` from `ImageLoaderFactory`, applies `stickerRequest`, and then sets `model` to an empty string and `modelSet` to true directly on the request. That way only the placeholder or error image appears. Cancelling a download in `resetDownloads` goes through `DownloadTaskManager.Holder.instance.cancelTask(index)`. All of these belong to the wrapper layer being dropped, so the adapter has to move to the libraries directly.

For images I switch the fields to Glide `RequestOptions` with the same chain. The cache becomes `DiskCacheStrategy.ALL`, the same value the background fragment uses, so the effect screens agree. The empty-model trick turns into `Glide.with(context)`, `setDefaultRequestOptions(stickerRequest)`, `asDrawable()` and then `load("")`. I reassign the builder from `load` rather than relying on mutation. Glide's own API replaces the field poking, so I use it rather than keeping an adapter over it. I keep the structure close to what was there so the placeholder behaviour stays the same. One thing still needs checking: `setDefaultRequestOptions` changes the defaults on the `RequestManager` for that context, and other loads may share that manager. The result of `thumbnail(0.2f)` is also not reassigned, which I should confirm is harmless in the Glide version we ship.

For downloads, `OkGo.getInstance().cancelTag(index)` replaces the task manager call in both the null-status and "downloading" branches. This only works if the `GetRequest` that starts the download is tagged with that same 0-based index. The existing comment already says the 0-based index and the 1-based `pos` differ, so I need to check where the request is built. The preference clearing with `"frame_"` and `pos` does not change.

Several imports point at packages that are also moving. `RotateLoading` and `NumberProgressBar` now come from `com.base.common`, and `DensityUtils` from `app.util`. The zip name helper on `AppHelpers` is now `concatIntWith`. I should check it still gives `"frame_"` plus the id plus `".zip"`, because the download callback writes to that file.

The highlight bug is simple. When `effectPosition == selectedPosition`, the code passes `com.google.android.material.R.dimen.mtrl_calendar_header_toggle_margin_top` to `setBackgroundResource`. That is a dimension from the Material library, not a drawable, so it probably throws or shows nothing. It sits outside the try block around the thumbnail. I point it at the app's own selection frame drawable. The unselected branch still clears the background with 0.

The glasses adapter gets the same treatment, and the background and sticker code moves to Glide and OkGo too, so the cache strategy and cancellation calls should match across them. A test should check three things. Binding the selected position sets the frame drawable and other positions get no background. A tile in the placeholder branch shows the sticker placeholder without a network fetch. Cancelling at a given index stops a download tagged with that index and leaves its preference cleared.